Bubbles downloaded in the callout editor are saved to the device but do not show up in the bubble grid the next time the editor opens. The user has to pick a frame again before they appear, and they may try to download the same bubble twice. The editor should list saved bubbles at startup from the same place they are saved to and later read from. The screen also leaves asset and file streams open each time a bubble is shown or saved. These should be closed so repeated browsing does not build up open handles.

At startup COEditor builds its list in two steps. It adds asset bubbles as "assets://" entries, then scans a local folder for saved ones. That folder is built as getFilesDir() plus "/CallOuts/" plus bubbleName, which the comment describes as bb0. The download handler, though, writes each PNG to "/CallOuts/callout" plus folderNo, and the comment says later frame picks read CallOuts/callout<pos>. So the startup scan looks in a different directory from the one downloads go to. That is why a freshly opened editor lists no saved bubbles even though the files exist.

The fix is to make the startup scan use the same callout<folderNo> path that the save code uses. The existing mkdirs guard on that root stays in place. I could instead change the saving side to write under bubbleName. But the frame-pick path and the "file://" entry that replaces a downloaded item already use callout<folderNo>. Moving the one outlier is the smaller change and leaves a single naming scheme. I still need to check that folderNo has its intended value when onCreate reaches this scan. If it is set later, the scan would probably look in the wrong numbered folder. Anything already sitting under CallOuts/bb0 will no longer be listed; that is probably only an empty directory created by the old mkdirs.

Separately, every call to setBackgroundDrawable(new BitmapDrawable(getAssets().open(...))) leaks the asset stream. This happens at startup, in the frame-pick refresh, and on each grid tap. The BitmapDrawable constructor decodes the stream immediately, so wrapping the open in try-with-resources and passing the InputStream in is enough. The stream then closes once the drawable exists. The tap path keeps its broad catch of Exception, and the others keep IOException.

The download callback passes an unnamed FileOutputStream to compress and never closes it. I will hold it in a local, compress into it, and call close. Because close can throw IOException, the catch around it widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. The same leak pattern exists elsewhere and should be fixed at the same time. MultiStickersActivity decodes stickers from unclosed asset streams and saves downloads through an unclosed FileOutputStream. MaskActivity opens an asset stream twice for its two-pass decode. The font loader in Utils never closes its stream. Separately, MultiStickersActivity's static viewsList and alphaList are currently never cleared, so they outlive the activity. Clearing them in onCreate lets each visit start with no stickers.

A test should check three things. First, download a bubble, close and reopen the editor, and confirm the grid shows it as a "file://" entry from the callout<folderNo> directory without any frame pick. Second, check that the startup list order stays the same, with assets first and saved files after. Third, under StrictMode leak detection, open the editor, tap through several bubbles and save one, and confirm no unclosed-stream warnings come from these paths. The saved PNG should also be complete and decodable after close.